The installation ID check in PreferenceHelper builds a separate, context-less preferences object just to test whether "InstallationId" exists. The value itself is read from the shared store. The check and the read should use the same store, so the ID stays stable and is not regenerated when the two disagree.

Right now getInstallationId opens a second NamedPreferences on "YOUCAMFUN_ANDROID_SETTING" without a context and only calls contains on it. The read goes through PreferenceHelper.getString, and the new UUID is probably written through the same shared path too. If that context-less instance fails to see the file, or sees a different view of it than the shared `preferences` field, the presence check says the key is missing. Every call then creates a fresh UUID, or the check and the read drift apart. I am switching the check to the existing `preferences` field so the check, read and write all go through one store. That also avoids building a throwaway object on each call.

Keeping the old instance and passing it a context would also work, but it would still leave two handles to one file. The unused context parameter stays, because callers depend on it. A test should call getInstallationId twice and get the same non-empty value. It should also confirm that a pre-seeded "InstallationId" is returned unchanged.